Location messages and group notices do not come through the chat as what they are. A location or a notice stored by the SDK reaches the app as a generic system message: its serialized payload is treated as plain text, so the place name and coordinates, or the notice text, are lost. Going the other way, the app's location and notice contents are not written back into the stored form. When a member publishes a group notice to the chat, every member's chat list, the writer's included, should show it as a notice with its text, and locations should keep their place across both directions.

The converter maps an SDK MsgBean to the app's MessageModel content by bean type. Images, videos, voice, files, stickers, merge-forward and game stickers carry their serialized proto. Texts and call events carry JSON. Every other type falls through to the branch that keeps the raw content as plain text in the extra of a MsgSystemContent. Location (type 3) and group notice (type 16) have no case of their own, so their proto bytes end up read as text inside a system content. That is the whole bug on the read side. On the write side there is no branch for a geo content or for MsgGroupNoticeContent, so neither is turned into the proto bytes the bean expects.

For type 3 I need an app-side content to hold the place. I am adding MsgGeoContent, which wraps the SDK's GeoMsgContent instead of copying its fields. GeoMsgContent already parses itself from bytes and already exposes its GEOMessage, so wrapping it means reading is just GeoMsgContent.from(bytes), and writing is the wrapper's GEOMessage serialized. On the write side I also pass the GeoMsgContent to the bean through setGeoMsgContent, since the bean has a slot for it and probably relies on it elsewhere. A location has no map picture, so the display, source and preview paths are null. Its quote text is the location label followed by the place name.

For type 16 the app content MsgGroupNoticeContent already exists and has a notice id and a content string. Reading goes through GroupNoticeMsgContent.from(bytes), in the same way merge-forward uses MergeForwardMessage.from, and copies getNoticeId and getNoticeContent into the model. Writing builds the GroupNotice proto directly from the two strings. I could have let notices stay system content and pulled the text out of the extra, but that keeps undecoded bytes in the model, and it leaves the list unable to tell a notice apart from a real system line. The test needs to make exactly that distinction.

Edge cases: the notice id or text may be null on a model built locally, and proto setters reject null. I wrap both in orElse(…, "") the same way the game-stickers branch does. A malformed payload on read goes through whatever handling the surrounding code already applies when a parseFrom fails for the other proto types. I am not adding separate handling for it. The class comment lists the payload kind for each type, and it needs location 3 and group notice 16 added.

Other places have to agree on type 16. The factory that turns a bean into an IMChatMessage and back needs a case that sets and reads the GroupNotice, or a notice goes out as a text message. It already imports GEOMessage, so location is probably already handled there, but that still needs a look. The chat list adapter shows the quote text, and for a notice it has to append the notice's own text so the content is visible.

The test should pin down the round trip that users see. In the group screens test, after a notice is written and sent to the chat, the test waits until the chat's message list contains a MsgGroupNoticeContent whose content is "Lunch at one". That proves the notice survives conversion to the bean and back, and is not flattened into system content. A similar check for a sent location, asserting that a MsgGeoContent with the same name comes back, would cover type 3.